The schedule write screen no longer builds. Every bound view in the base schedule write fragment is declared without the view id it should bind to. The start and end date-time pickers are driven through short, unclear method names such as i, a, k, l, m, n and o, which do not match the picker's public API. The repeat-select fragment has the same problem with its end-date picker. The screen should again bind its calendar, subject, content, alarm, all-day, time and repeat views, and drive both pickers as before. Writing and editing schedules depends on this screen.

Right now each field in ScheduleBaseWriteFragment carries a bare @BindView with no id. ButterKnife needs the id to know which view to look up, so these bindings cannot work. The annotation processor probably rejects them outright. The twelve fields cover the calendar selector, color icon, calendar name, subject, content, alarm text, all-day switch, the start and end texts, the repeat text and the two SingleDateAndTimePicker instances. The fix is to give each one its id. The ids follow a write_schedule_ prefix, such as write_schedule_calendar_selector and write_schedule_start_time_picker. I still need to confirm that each of these ids exists in the fragment's layout.

The picker code has a second problem. The fragment calls i(...) to register a listener and overrides a(String, Date) on SingleDateAndTimePicker.OnDateChangedListener. The repeat-select fragment already overrides onDateChanged on that same interface, so with @Override the a override cannot compile. I'll map each unclear call to its meaning from context. i registers the listener, so it becomes addOnDateChangedListener. k reads the current value, so it becomes getDate. l sets the shown date inside a try/catch, so it becomes setDefaultDate. m and n toggle with !isAllDay(), so they become setDisplayHours and setDisplayMinutes. o(30) becomes setStepSizeMinutes(30). I'd rather call the picker's real API than keep the short names alive through a subclass or a wrapper. Aliases like that would hide what the calls do and would drift from the library.

I'll keep the behaviour exactly as it is. Hours are set before minutes on both pickers, matching the current m-then-n order. The all-day branch still picks "yyyy.MM.dd(E)" over "yyyy.MM.dd aa hh:mm" and hides hours and minutes on both pickers. The start text is first set from the picker's current date, then set again after setDefaultDate. That first setText is redundant, but it is harmless, and I'm not touching it here. The setDefaultDate calls stay wrapped in try/catch that only prints the stack trace, so the texts are still set if the date is rejected. The end-picker listener keeps its check that the end date is not before the start date. The start-picker listener keeps calling getDate and setStartDate.

ScheduleRepeatSelectFragment needs the same treatment. Its end-date picker calls l(new Date()) when the range switch changes and l(mRepeatInfo.getEndDate()) in initUI, and it registers its listener through i. Those become setDefaultDate and addOnDateChangedListener. Its onDateChanged override already has the right name. Other screens probably use the same picker, so a project-wide search for these short calls is worthwhile before I call this done.

One edge case is a missing id. If a layout id is absent, binding fails at runtime, not at compile time. So I'll check the ids against the layout, not just the build. mRepeatInfo.getEndDate() and mScheduleInfo.getStartDate() can probably be null for fresh entries. The existing try/catch covers setDefaultDate in the base fragment, but the repeat fragment's initUI call has no such guard and may deserve a look.

A test should open the write screen and check that every bound view is non-null. Toggling all-day should hide the hours and minutes on both pickers and switch the text format. Setting a start date should update the start text through getDate. Moving the end picker before the start should trigger the correction branch. The minute step on both pickers should be 30.